Two preferences point at the wrong stored keys. The saved login comes back empty even after a sign-in has recorded the user. Signing out does not clear the session that app start reads to choose home over welcome. Both should use the values the login flow actually writes.

Today getSavedLogin reads "savedLogin" and setSessionToken writes "sessionToken". The login flow persists the signed-in user through setUserName, which writes "userName", and the session through the key that getSessionKey reads, "sessionKey". Nothing I can see populates "savedLogin", so the sign-in form, the forgot-password link and the current-password check probably get an empty string back. A sign-out that calls setSessionToken leaves "sessionKey" untouched, so the start can still route to home with a stale session. The smallest fix is to point both methods at the keys already in use rather than adding another copy that would need syncing. I am leaving the method names alone so callers don't move, and noting the shared key in a doc comment.

Tests should pin both paths. One stores a session key, signs out through the expiry handler, and asserts that getSessionKey now returns the signed-out value. The other sets the user name and checks that the last-login use case returns what UserHelper.getEmail reads. Any leftover values under the old keys are simply no longer read. I still need to check whether other code reads "savedLogin" or "sessionToken".